When a new song's lyrics load in the lyric fragment, the fetch task is cancelled twice in a row. The first call comes in the reset block and the second just before the new load task is built. The duplicate should go, leaving one cancel step that is documented once, and the behaviour should stay exactly the same.

In the else branch, the code already calls cancelParseTask and cancelFetchTask before clearing the adapter's lyric set. Then, when params.getLyrics() gives a non-empty path, it calls cancelFetchTask a second time before building the new LyricLoadTask with fetchCallback. The comment on that second call explains why it is needed: cancelFetchTask recreates fetchCallback, which is null until first set. The earlier call already guarantees that, so the second one only cancels a task that is already cancelled and creates yet another fresh callback. I'll drop the second call and move its explanation onto the first, so whoever reads the reset block learns why the order matters.

One thing I need to check is that nothing between the two calls reassigns fetchCallback or starts a fetch. setLyricSet(null), getLyrics and showEmptyMessage look harmless, but I still want to confirm that none of them touches fetchTask or fetchCallback. The edge case is the first load, when fetchCallback has never been set. A test should load lyrics for a song with a non-empty lyrics path on a fresh fragment and check that the task runs with a non-null callback. It should also switch songs quickly and check that stale results from the earlier task are ignored.